When an org.json object or array that holds an explicit JSON null is converted to Gson, the null does not come through as a Gson null. It should become a proper JSON null in the Gson tree, both for object members and for array elements, so round-tripped data stays faithful.

The converter walks each key of a JSONObject, and each index of a JSONArray, and fetches the value with opt. It only treats a Java null as empty. org.json, though, represents an explicit JSON null with the sentinel JSONObject.NULL, which is a real object rather than Java null. So that sentinel skips the null branch and falls into the type checks (Boolean and so on). It probably ends in whatever final fallback the chain has, which likely produces something other than a Gson JsonNull, such as a stringified "null", or a failure.

I'll widen the null check in both loops so it accepts either a Java null or JSONObject.NULL. Either value then goes through the existing path that adds a null JsonElement, which Gson stores as JsonNull. I'm comparing by identity, because NULL is a singleton. Its equals also matches plain null, but identity is clearer here. Tests should convert an object with a null member and an array with a null element, and assert that each result isJsonNull. They should also confirm that nested objects and arrays still convert as before.